The battery helper class and its level method are being renamed across the app, so CallService and MainActivity must follow the new names or the build breaks. CallService also reads its answered-call flag from more than one thread, and that read should see the latest value.

CallService decides whether to flash on an incoming call. It checks the battery limit setting against the current battery level, which it gets from BatteryInfo.getBatteryLevel(). That helper is becoming BatteryUtils.getBatteryPercent(), so the import and the call site here have to move with it. MainActivity makes the same call for its low battery tip and needs the same edit. It also picks up a listener rename on ScrollSelectView, to OnItemSelectedListener with onItemSelected. Other callers of the old names probably exist too and still need a search. The flashing comparison itself, for example the limit-10 case with batteryLevel < 10, does not change.

The callAnswered flag is probably written from the phone state callback and read by whatever loop drives the flashlight. Without volatile, the flashing code may never see the flag flip when the call is answered. Making it volatile is enough for a single boolean set and read. A lock would be heavier than this needs. A test should check that flashing stops once the state goes to answered, and that the battery threshold still turns flashing off below the limit.